SM4 encryption and decryption fail whenever the context's key is longer than 16 bytes, in both ECB and CBC mode. Callers sometimes hold longer key material. SM4 should use the first 16 bytes of it, since SM4 takes no more, and the documentation should say so.

Today `sm4_crypt_ecb` and `sm4_crypt_cbc` wrap the whole `ctx.key` in a `KeyParameter`. In CBC mode that parameter also sits inside `ParametersWithIV`. The engine then gets every byte of the key. `SM4Engine` probably rejects any key that is not exactly 16 bytes, which would explain why longer keys break. The fix is to build the `KeyParameter` from an offset and length, taking bytes 0 through 15 of `ctx.key`. I change both call sites the same way so ECB and CBC agree, and update the class comment to say the key is its first 16 bytes. I prefer this to copying the array with `Arrays.copyOf` in each method, because the offset and length form avoids the extra copy.

A key shorter than 16 bytes still fails, now while the `KeyParameter` is being built rather than inside the engine. The exact exception it throws needs a look. A test should check that, in both modes, a 32-byte key gives the same output as its first 16 bytes alone. It should also check that a plain 16-byte key gives the same result as before.